The settings-section composables in SettingsScreensKt now use section-style names, but the item-action dispatcher that opens each settings page still calls them by their old "…Settings" names. As a result the code no longer builds, and the language, parental, categories, player, remote-keys, startup and log pages cannot be opened from their items. Each item should open the same section it opened before, with the same arguments and flags, so the settings menu behaves exactly as it did while the code compiles again.

ItemAction implements tc.e_2 and switches on an index. For cases 0 to 6, each branch casts the first argument to a w0.p_2 composer, null-checks the second argument as an Integer through getClass(), builds flags with w0.q_2.J(9), and calls a static method on SettingsScreensKt with the view model, composer and flags. The targets are showLanguageSettings, showParentalSettings, showCategorySettings, showPlayerSettings, showRemoteSettings, showAutostartSettings and showLogSettings. Those names are being replaced by showLanguageSetting, showParentalSection, showCategoriesSection, showPlayerSection, showRemoteSection, showStartupSection and showLogSection. Until every caller follows, the build fails.

The fix is to retarget each branch to the new name and leave everything else in the branch as it is: the cast, the Integer check, the J(9) flags, and the case order. The index order here is 0 language, 1 parental, 2 categories, 3 player, 4 remote, 5 startup, 6 log. The new section restart lambda documents the same order for its kinds, so keeping that mapping is what matters. The renames are not uniform, which makes typos easy. Language becomes the singular showLanguageSetting, not a "Section" name. Category becomes plural, and autostart becomes startup. I could instead keep the old names as forwarding wrappers in SettingsScreensKt, but that leaves two names for each screen. The restart blocks and ContentSlotFunction already call the new ones, so a clean rename is simpler.

Other callers have to move at the same time. ContentSlotFunction switches in its own order (2 player, 3 startup, 4 categories, 5 parental, 6 remote, 7 log) and passes a literal 8 for flags. I keep its order and constants too. The cases from 7 onward in ItemAction do not call these functions, and I leave them alone. Any remaining reference to an old name elsewhere still needs a search.

A test should show that invoking ItemAction with each index from 0 to 6 reaches the matching section with the expected flags. The same should hold for ContentSlotFunction's indices. Beyond that, the build itself proves that no old name is still referenced.